In the due date calculator screen, when the view is recreated (for example after returning from the back stack), the last period and conception dates the user picked are thrown away and reset from the stored current date. The user's choices should survive view recreation and show again.

Right now onCreateView always sets mLastPeriodDate and mConceptionDate to fresh Date objects and then calls loadCurrentDate, which fills them in place with setTime. So every time the fragment's view is rebuilt while the fragment instance itself lives on, any dates the user entered since the first load are overwritten. The fields still hold the right values; only the view setup stomps on them.

I'll use mDueDate as the signal: if it's null, this is the first build, so keep the existing initialize-and-load path. Otherwise, skip loading and just push the held dates into the mLastPeriod and mConception text views with TextUtils.getFormatedDueDate. I'm assuming that whenever mDueDate is non-null the two date fields are non-null too; that needs a look at where mDueDate gets set. A test should rebuild the view after picking dates and check that both labels show the picked dates, not the stored ones.